The family declaration editing screen no longer matches the shared edit layout it inherits from the family name screen. The layout's title, text field and hint views now have different IDs, so this screen stops compiling. Also, the "under manual review" confirmation dialog shown after saving should have its message centered horizontally and match how the family name screen's dialog is configured.

EditFamilyInfoActivity extends EditFamilyNameActivity and reuses its binding. setupViews sets the title to "家族宣言", fills the text field from getFamily().getInfo(), applies a 10-character LengthFilter, and sets a hint saying the declaration may not exceed 10 characters. It reaches these views through getBinding().title, input and hint. Those binding fields have probably been renamed to titleView, contentEdit and tipsView, so I switch to the new names. The text, the 10-character cap and the hint wording stay as they are, so the comment about the cap matching the hint still holds.

The dialog call after saving passes false, a gravity of 0, the returnResult(this) callback, and then a trailing 2016 and null. I want a direct call with a centered message: Gravity.CENTER_HORIZONTAL for the gravity, true for the boolean flag, and nothing after the callback. I still need to check the dialog helper's signature so that the positional arguments line up. I also need to confirm what the boolean controls. A test should check three things: the fields bind to the renamed views, input stops at 10 characters, and tapping "确认" still returns the result.